The DRM session resolver for sources, like several neighbouring player classes, calls its null checks, equality checks, empty-collection constant and callback type through short, unclear names such as `zo.k_2.f`, `zo.k_2.a`, `no.s_2.h` and `yo.a_2`. Nobody reading the class can tell what these do without chasing them down, which makes the DRM reuse logic hard to review and maintain. These references should point directly at the standard Kotlin runtime equivalents. Behaviour must not change: the same arguments are rejected, the same sessions are reused or created, and the same previous-source lookup happens.

The constructor of `SourceDrmSessionResolver` runs `zo.k_2.f` on each of its six arguments. `get(mediaItem)` does the same for its argument and then ignores the media item. The private `reuseOrCreateDrmSession` takes a supplier typed as `yo.a_2<? extends p8.j_2>`. It calls that supplier only when the tweaks config enables `getUseDrmSessionForClearSources()` and the source has no DRM config. Otherwise the provider creates the manager. `getDrmSessionManager` passes an anonymous supplier that walks the store's source ids in neighbouring pairs. It falls back to `no.s_2.h` when the list is empty and compares ids with `zo.k_2.a`. The behaviour is reasonable. The problem is only that these names say nothing about what they do.

From how they are used, `zo.k_2.f` is a named non-null parameter check, `zo.k_2.a` is a null-tolerant equality test, `no.s_2.h` is an empty iterable, and `yo.a_2` is a zero-argument function type with `invoke()`. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EmptyList.INSTANCE` and `Function0` in the Kotlin runtime. I want to reference those directly. That way the class reads clearly and is consistent with the other classes getting the same treatment, such as `PeriodManager`, `ContextWrapper2` and `WrappedMediaPeriodKt`.

I considered switching to plain Java equivalents: `Objects.requireNonNull`, `Objects.equals` and `Collections.emptyList()`, plus a JDK supplier type. That would mix two idioms across the module. It could also change the exception type or message a caller sees on a null argument. Staying on the Kotlin runtime keeps the failure behaviour tied to the same helpers. It also matches what the sibling files now use. I'll write the names fully qualified rather than adding imports, so they look the same as in those files.

A few details need care. The store parameter is checked under the message "playbackSessionStore", not "store". That text has to stay exactly as it is. The equality check must stay null-tolerant, because the list built in the supplier can hold nulls and ids might be null. For the empty case, an `EmptyList` behaves as an empty `Iterable`, so later code that walks `previousSourceIds` sees no elements either way. The pairwise loop itself, with `previous`, `next` and the null placeholders, stays as it is.

`reuseOrCreateDrmSession` is private, so its only caller is `getDrmSessionManager`, which passes it the anonymous supplier. Retyping that supplier to `Function0<p8.j_2>` covers it. The overridden `get` and `getDrmSessionManager` keep their signatures, since they still return `p8.j_2` and `get` still takes `w0_2`. Those names remain unclear, but they are outside this pass. I still need to search the rest of the project for leftover uses of `zo.k_2`, `yo.a_2`, `yo.l_2`, `mo.u_2` and `no.s_2`. Any class that passes these callbacks across file boundaries has to agree on the function type.

Tests should pin down the following:
- Passing null for each constructor argument, and for `get`'s media item, throws, with the message naming the expected parameter, including "playbackSessionStore".
- With the tweak on and no DRM config on the source, the previous-session supplier decides the result.
- With the tweak off, or with a DRM config present, the provider is used.
- The previous-source lookup works both when the store's id list is empty and when the current source is first in the list.